A chat message that is nothing but an app link (for example just "yg://order/78", with no text before it) breaks the message list: the row cannot be shown. Such messages should render the tappable "【点击查看详情】" label like other link messages do. Separately, when sending a message fails, through an exception or the upload's error callback, the message never leaves its pending state. The user should see it marked as failed, both on screen and after the conversation is reloaded from local storage.

In the message row binding, messages that contain the order, remind or form link marker are cut down to the text before the marker with `substring(0, lastIndexOf(marker) - 3)`. The `- 3` probably drops a short separator in front of the link, but it assumes at least three characters sit there. For a bare link the marker is at or near index 0, so the end index goes negative and `substring` throws. That kills the row for exactly the link-only messages. I'm clamping the end index with `Math.max(0, …)` in all three branches. That leaves an empty text, and I expect the existing display path then shows the "【点击查看详情】" label. I still need to confirm that. An explicit `if` guard per branch would work too, but the clamp keeps the three branches the same as now and behaves identically when there is text before the link. The click listener and the `order`/`remind` extraction come from the part after the marker, so they are unaffected.

On the send side, the catch block in the send routine only calls `e.getStackTrace()`, and the request's `onError` callback is empty. A failed send leaves the message looking in-flight forever. In both places I'll mark the message failed with `setSendSuccess(false)` and `setStatus(3)`, matching the failure code, persist it with `updateDateToLocal`, and refresh the row with `updateSendView`. Persisting matters so a reload doesn't resurrect a pending spinner. I should check that `pushChat` and `holder` are reachable in the catch scope and inside the callback.

The test sends "yg://order/78" as the whole message, waits until it is the last stored message, and asserts the last row's content view reads "【点击查看详情】", so the bare-link row binds without crashing. The failure path deserves a test too, if the test server can be made to reject a send.